When a combo property's title has no configured title value, the validation message shows literal "{0}" and "{1}" placeholders instead of the property name and the title. Users need the real names filled in so they can find and fix the misconfiguration.

The localized template fetched with ResManager.getLocaleString under key BaseDataEntityPropertyPlugin_14 uses indexed placeholders, "{0}" and "{1}". The code formats it with String.format, which only understands % specifiers. So preStr (the property name, possibly prefixed with the parent property) and comboStr are silently ignored, and the message comes out with the raw braces in every locale passed to setItem.

Rewriting the resource text to %s would also work, but every translation of that key would have to change too. Switching the call to java.text.MessageFormat.format keeps the existing templates intact and needs only one new import. The catch is MessageFormat's quoting: a single quote in any translation would be swallowed or break substitution, so I probably need to check the other language versions of this key. A test should confirm that both placeholders are replaced with preStr and comboStr, including when currProp is non-null and preStr contains a dot.